When the ad settings fetch fails, for example because the group server is down, the app probably asks again straight away and keeps doing so. A failed fetch should wait about 3 seconds before trying again, and then pick up the live settings once the server is back.

The start test checks the retry path through MyApplication.retryFetchAds. It waits for exactly two log lines under the MyApplication tag and, after stopping the server, for any "failed brutally" message. That proves a failure is logged, but not how often the app asks again. The retry is probably scheduled on the main looper. To test that, waitFor needs to move the looper's clock forward on each pass, not just idle it. I also want a failures(tag) helper that gives in-flight calls 300 ms and then counts log lines matching "fail".

The app may already have failed once at startup, before the server was running. So I record that baseline count first and compare against it, not against fixed numbers. After the server stops, I expect three lines past the baseline, and only one of those counted as a failure, which shows there is no immediate second request. Then I restart the server and expect "key" to come back with "live" in "two". The list screens, ManageGroups and ClickOnCategory, also need to stop retrying once they are destroyed, and their tests check that too.